Scrolling to the bottom of the drama search results fires a new page request on every scroll event while the previous one is still pending. That skips pages and duplicates requests. A failed later page is also never fetched again, because the page number has already moved on. And a fresh search that returns nothing can fail to show the "no data" view when earlier results were on screen. Paging should fetch each page once, retry after a failure, and show the empty state correctly.

Right now the scroll listener on the GridLayoutManager runs `page++` and `getList()` whenever the last fully visible position reaches `totalItemCount - 1`. Nothing records that a request is already pending. While the first callback hasn't arrived, every further scroll event past the end bumps `page` again and starts another call. In `error`, only the refresh spinner is cleared, so `page` stays on the number that failed and the next scroll asks for the page after it. In `success`, the empty view is decided before the page is applied, and it requires the adapter's current list to be empty too. After a new search, the old results still sit in the adapter, so an empty page 1 keeps `tvNoData` hidden.

I'll add a `loading` field that is set in `getList()` and cleared at the top of both callbacks. The scroll condition will check it. That is simpler than debouncing the scroll or comparing item counts, and it matches how the request lifecycle actually works. In `error`, I'll decrement `page` when it is above 1, so the next scroll retries the same page. Page 1 doesn't need this because refresh always resets to it. For the empty view, page 1 replaces the list, so its own result alone decides visibility. Later pages still need both this result and the current list to be empty. The drama list fragment has the same paging pattern and gets the same guard and rollback.

Tests should cover four things. Repeated scroll events during a pending request should cause exactly one call. A failed page 2 should be requested again as page 2. An empty result for a new search after a non-empty one should show `tvNoData`. Pull-to-refresh should still work. I also need to check whether `refresh` can start page 1 while a load-more is still pending.